The ops screen drawing code and the shared text-wrapping routine on the base screen class are hard to read because their local variables have cryptic or misleading names. The vertical shift applied to the lower ops-screen buttons when no statistics screen exists is called "trueOffset", which says nothing about what it is for. The word-wrap helper uses single letters and names like "t1" and "e1". Anyone maintaining either method has to reverse-engineer them first. The wanted outcome is clearer, self-describing names in both methods. Behaviour and on-screen layout must stay exactly the same.

In OpsScreen.Draw there is a local integer that starts at 0 and is set to -100 when game.specific.GetStatsScreen() returns null. It is then added to the top and bottom coordinates of the "Enemy moves" button (active or inactive) and of the "End Game" and "Prefs" buttons. The comment already explains the purpose: with no stats screen, those buttons move up into the free slot. The name "trueOffset" does not say that. "True" suggests a corrected value, when the variable really holds a per-row vertical shift for the button rows below the Statistics slot. I'll call it rowOffset so the name matches the comment.

Screen.DrawTextField has the same problem in a worse form. It declares l, t1, e1 and t. l is the array of wrapped output lines. t is the index returned by text.indexOf(" "), or -1 when no space is left. t1 is the next chunk cut off the front of text. e1 is the current line with that chunk appended, which is measured with getTextBounds against twidth to decide whether to start a new line. I'll rename these to lines, space, word and candidate. That way the wrap loop reads as "take the next word, try it on the current line, and break if the candidate is too wide." The rename has to reach every use, including the two drawText calls in the drawing loop that index the array with i, so the shadow and the main text still read the same array.

I'm choosing plain renames over restructuring. The wrap loop's String.copyValueOf calls and the fixed-size array could be rewritten with substring and a growable list. The hard-coded offsets in OpsScreen could also become computed row positions. Either would change more than readability and risk shifting pixels or wrap points. The goal here is that someone can understand the code before touching its logic. Any behavioural cleanup, including the 99-line limit the existing comment describes, deserves its own separate change.

A few naming details need checking. "word" is not quite exact, because the chunk keeps its trailing space when one is found: the copy takes space + 1 characters. It is still the closest short name, and the concatenation relies on that space being kept. "space" holds an index, not a character, and the -1 check still reads naturally. I also need to make sure none of the new names clashes with a field or another local in Screen or OpsScreen. If a class-level "lines" or "word" exists elsewhere, the local would shadow it silently. That still needs a look before I commit to the names. lcount, pText, rText and cy stay as they are.

Nothing outside these two methods should need to change. All the renamed identifiers are locals and none appears in a signature. Callers of DrawTextField and anything that overrides Draw are unaffected. The comments above the offset and the array initialisation stay valid with the new names.

For verification, the key property is identical output. A test, or at least a manual check, should draw the ops screen with and without a stats screen. It should confirm that "Enemy moves", "End Game" and "Prefs" land at the same coordinates as before, both in the shifted single-column layout and in the side-by-side layout. For DrawTextField, a string that needs several wraps, one with no spaces, and an empty string should produce the same lines at the same positions as before.